The mobile-event ping no longer lines up with the APIs it depends on. The traffic data cache, the shared-preferences helper and the Optimizely cache manager have changed how their values and flags are read and written, so the ping code calls accessors that no longer exist. The ping needs to build against the current APIs while behaving exactly as before. That means the same campaign-source precedence, the same sent, timestamp and logged-out flags after a successful send, and the same Optimizely follow-up ping. Attribution reporting depends on this ping, so its logic must not drift.

Right now PingMobileEvent reads everything from trafficDataCacheManager through Kotlin property syntax: campaignTitle, adGroup, creative, campaignId, campaignName, trackingUrl and ugmSource. Those reads decide utmCampaign, utmSource, adjustAdgroup and adjustCreative in a fixed order. A cached campaign title counts as an Adjust source and carries ad group and creative. Next comes a stored Adjust deep link read from SharedPreferencesHelper. After that the Branch campaign id, then the stored Branch deep link, then the cached Braze campaign name, and finally the tracking URL with its own source. Anything else leaves everything empty. After a successful send the code calls setMobileEventPingSentOrNot(true), assigns fetchedTime, and calls setPing(true) for logged-out users. pingOptimizelyIfEnabled calls static methods on OptimizelyDataCacheManager.

Those call sites are out of date. The cache manager's surface has been reshaped. The accessors are now plain getter functions, and the three write operations have new names: setPingSent, setFetchedTime and setReported. SharedPreferencesHelper now spells its ad-group getter getAdjustDeepLinkAdgroup. OptimizelyDataCacheManager is probably now a singleton that is reached through an INSTANCE field rather than through static methods. Until the ping is updated it will not build against these classes.

I'll call the getters and setters explicitly instead of relying on property syntax. That works because the cache manager now exposes ordinary functions, and it matches the new setter names, which no longer read as a plain property assignment for fetchedTime. I thought about adding compatibility aliases with the old names on the cache manager instead. That would keep two names for each flag, though, and setPing and setMobileEventPingSentOrNot are exactly the names that make the flags hard to tell apart. I'm mapping each old call to its counterpart one for one. setMobileEventPingSentOrNot becomes setPingSent, the fetchedTime assignment becomes setFetchedTime with the same System.currentTimeMillis() value, and setPing becomes setReported. For Optimizely I'll go through OptimizelyDataCacheManager.INSTANCE for isInExperiment, getExperimentKey and getVariation8730. The name getVariation8730 is unclear, but I leave it as it is.

The logic itself must not move. The if/else chain keeps its order and its TextUtils.isEmpty checks. Only the Adjust branches fill in ad group and creative, and every other branch blanks them to empty strings. The hasAdjustCampaign branch still reads campaign and creative from SharedPreferencesHelper, and only the ad-group getter's spelling changes. The logged-out check on UserAccount.getInstance().isLoggedIn still gates the reported flag. The comment after that block says stored deep-link campaigns are cleared only after a successful ping, and that ordering stays as is. The Optimizely ping still returns early when the user is not in an experiment.

Any other callers of the old cache-manager and helper names need a look too. Other code that reads the ping-sent flag, the fetched time or the logged-out flag probably has to use the new names. Otherwise one side writes under a new key and another side reads a stale accessor. I'd also like to confirm that setPingSent and setReported persist to the same storage keys the old setters used. If they don't, users who upgrade would look unpinged and might trigger a duplicate ping.

A test should pin the precedence table. A title beats the Adjust deep link, which beats the campaign id, and so on down to the tracking URL and its own ugmSource. Ad group and creative should be non-empty only for the two Adjust sources. After a successful send, the test should check that the ping-sent flag and fetched time are recorded, and that the reported flag is set only when logged out. The Optimizely ping should fire, with the experiment key and variation, only when isInExperiment is true.